The SNF deduction screen has three problems. On devices set to a language that writes decimals with a comma, choosing the 6040 or 5248 formula crashes the screen. Large kg rates can also fail, because of thousands separators. Every save opens another database connection and never closes the old one. Sending the rate to the server leaves the connection and response open, and failures are only printed to the log, so users never learn the rate did not reach the server. The screen should compute rates in any locale, release its resources, and tell the user when the upload fails.

For the 6040 and 5248 formulas, the code computes mFKR and mSKR, formats each with a NumberFormat set to exactly two fraction digits, and parses the text back with Double.valueOf to round it. That NumberFormat comes from getNumberInstance() with the device's default locale. Under a locale that uses a comma as the decimal separator, the text is something like "12,34", and Double.valueOf throws. Even under an English locale, grouping is on by default, so a kg rate of a thousand or more formats with a comma separator and fails to parse as well. I'm keeping the format-and-parse rounding. It is the existing behaviour, and switching to BigDecimal or Math.round could change how ties round. I'm pinning the formatter to Locale.US and turning grouping off, so the text is always plain digits with a dot. Locale has to be imported from java.util, and I'll check the imports at the top of the file.

In validatesucess, each save assigns a fresh DatabaseHelper to openHelper and opens a writable database, and the previous helper is never closed. I'll close the existing openHelper before replacing it. That assumes openHelper is already non-null when this method runs, probably from onCreate. I need to confirm that, because otherwise the first save would throw a NullPointerException. Closing the helper also closes the db it handed out earlier, which is fine, because db is reassigned right after and insertdata writes through the new one.

The upload in SendPostReqAsyncTask creates a DefaultHttpClient inside the try, executes the post, and then ignores the entity. The connection manager is never shut down, and every failure ends up only in System.out, with doInBackground returning null either way. I'll create the client before the try so a finally block can shut its connection manager down on every path. If the response has an entity, I'll consume it so the connection is released. I'll return a non-null marker when the call throws ClientProtocolException or IOException, or when the status code is 400 or above. A 3xx response still counts as success, as it does today. onPostExecute then shows a long Toast when the result is non-null, using getApplicationContext so it still works if the activity has finished. Toast may also need an import.

I prefer this over reading and checking the reply body, because nothing shows what the server returns, and the status code is the only signal I can rely on. The comment above the task class also needs updating: it still says the response is not read and failures are only printed.

Tests should run both formulas under a comma-decimal locale, such as German, and under the US locale. They should cover a rate that produces kg rates of 1000 or more, and expect two-decimal results with no exception. For the upload, a server answering 500 and an unreachable host should each produce the toast, a 200 should not, and repeated saves should not accumulate open database helpers.